The selected-images screen mishandles failures and resources. When saving the PDF fails, the screen still carries on as if it succeeded instead of telling the user. After a save, pages in the grid can end up with recycled bitmaps. The initial image load adds to the grid's list from a background thread, and loads keep running after the screen is destroyed. Several streams, file descriptors and cursors are never closed. A failed save should close the progress dialog, show "PDF could not be saved", and open nothing. The grid should stay intact, and nothing should leak or outlive the screen.

The save flow runs on an io thread. It writes each page through a PDPageContentStream and then returns false no matter what happened. The main-thread subscriber ignores that value. It marks Splash_Activity.isRated and goes on to the result, so an IOException caught inside the callable still sends the user forward as if a PDF existed. I want the callable to report the outcome. A local saved flag starts false and is set to true at the end of the try block, after the writing and the refreshFiles call, and the callable returns it. In the subscriber, a false value dismisses the dialog if it is showing, calls CustomSnackBar("PDF could not be saved"), and returns before any of the success path runs. A stop still reaches the end of the try block, so the pages already written still count as saved, which is what the existing comment promises.

Inside the page loop, greyBmp is recycled after it is drawn. When no grey conversion is needed, greyBmp is probably the same object as the page's bitmap. That bitmap is also what bitmapList holds for the grid, so recycling it breaks the grid after a save. I only want to recycle greyBmp when it differs from bitmap. That keeps the memory saving for real grey copies and leaves the displayed page alone.

addDisposal has a threading problem. It decodes every image on Schedulers.io() and adds each result straight into bitmapList, while the adapter reads that list on the main thread. I could synchronize the list, but the adapter would still see a list that grows between notifications. It is simpler to collect the decoded pages into a local ArrayList, return it, and call addAll on bitmapList in the subscriber on the main thread, just before notifyDataSetChanged. The same decode work also has to stop when the screen goes away. onDestroy already releases the native ad, and I will call disposable.clear() there too, so a late result cannot touch a destroyed activity.

The resource leaks are small. In the orientation code, the ExifInterface is built from stream and stream.close() comes next inside the same try, so an exception from the ExifInterface constructor skips the close. A try-with-resources over the stream handles that. In decodeFile, parcelFileDescriptor is never closed after decodeFileDescriptor, so I close it right after the decode, before the rotation work. The existence check returns cursor.getCount() > 0 without closing the cursor. I will compute the result first, close the cursor when it is non-null, and then return.

The same patterns appear elsewhere. The gallery's folder load also adds to imageInfos from the io thread, and it needs the same local-list handoff plus a disposable.clear() in onDestroy. The filter screen should clear its disposables on destroy as well. It also copies the shared page models by reference, so it should build new BitmapModel instances instead of sharing them.

For tests, the create-PDF test should check after a successful save that no BitmapModel in bitmapList has a recycled bitmap. A failure case can take the PDF's place by creating a directory named Trip.pdf in the output folder, then confirm three things: the screen shows "PDF could not be saved", no activity is started, and the screen is not finishing.